The collection screen, which shows collected books and tweets in tabs, uses a tab strip from the person-center view package. There seem to be two versions of this widget. The screen should use the shared tab strip from the bookshelf view package, so that one implementation is kept and the tabs look and behave alike across screens.

This activity builds its tabs for MyCollectBookFragment and MyCollectTweetFragment with PagerSlidingTabStrip, which it imports from com.weltetia.app.reader.personcenter.view. A class with the same name probably exists under com.weltetia.app.reader.view.bookshelf. If both are kept, they will drift apart. I am pointing this screen at the bookshelf one and not copying fixes into the person-center copy, because the goal is to keep a single widget. The import is the only edit needed here, provided the bookshelf class offers the same public methods this activity calls. Its setters and the way it is bound to the ViewPager still need a check.

The layout XML for this screen probably names the widget by its full class path, so it has to move to the bookshelf package too. Otherwise inflation would create the old class, or an InflateException would occur if the old class is deleted. Other users of the person-center widget also need to be found before it is removed. A test should open the collection screen, check that both tabs render, and check that switching tabs shows the correct fragment.